Converting a very short clip, under about 400 ms, breaks the video-to-audio service. Its progress countdown ends up with a zero tick interval. Also, a countdown left over from an earlier conversion, or still running when the service is destroyed, keeps going. Short clips should convert cleanly, and stale countdowns should stop.

Right now the service sets millisInFuture to timeInterval / 4 and countDownInterval to millisInFuture / 100. The comment already admits that any interval below 400 gives a step of 0. A CountDownTimer with a zero tick interval probably spins or misbehaves instead of finishing, so short media never settles. The fix is to clamp the step to at least 1 ms with Math.max. I prefer that to skipping the timer for short clips, because the progress display then still finishes through the normal path. The service also overwrites the timer field on every new conversion without cancelling the old one, and onDestroy cancels convertTask but never the timer. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy when it is non-null.

The same zero-step bug sits in the ExtractAudio and AudioConverter progress timers, so they get the same clamp. A test should convert a clip of roughly 0.3 s and assert that the result screen starts once the device settles. That confirms the countdowns end.